The favourite-movie popup menu listener uses meaningless parameter and local names like i, i2, str and str2, so it is hard to tell a stream id from an adapter position or a message resource. Please give the remove and add helpers readable names for the stream id, the row position and the toast message resource, with no change in behaviour. That way the code can be reviewed and maintained with confidence, in line with the similar renames in the series and playlist listeners.

In FavMovieMenuListener, removeFavorite takes two ints named i and i2. The first goes to favoriteStore.removeByStreamId, so it is a stream id. The second goes to adapter.notifyItemRemoved, so it is the row position. In addFavorite, a local i2 holds either R.string.add_to_fav or R.string.error_on_adding_fav and is then passed to resources.getString for the toast. Because both methods reuse the name i2 for different things, one for a position and one for a string id, a reader can easily mix them up. I will rename them to streamId, position and messageId. That matches the names I am giving the same roles in FavMenuClickListener and SeriesPopupMenuListener, where the series id becomes seriesId and the row index becomes position or adapterPosition.

This is a rename and nothing more. The store calls, the success check on a result above zero, the heart visibility changes, the clearing of FavoriteListStore and the call to loadFavouriteMovies all stay exactly as they are. The other parameters of addFavorite (str, str2, i, str3) could use better names too. But I have not confirmed what each one means in the store's signature, so I will leave them alone rather than guess. Since removeFavorite's parameter names are local to its body, no call site uses the new names, and the compiler will catch any rename I miss. No new test is needed beyond checking that the existing add and remove flows still build and behave the same.